The money supplier in the dialog code still reads the player's money from GameStore.defaults. Other money reads and the sound settings use AppFlags.defaults. Dialogs that fill in a money default should show the same live balance as everywhere else, not a second copy that can drift.

MoneySupplier is a stateless Function0 with a shared DEFAULT_VALUE instance. Its invoke returns GameStore.defaults.money at call time, and the class doc says the same. Across the codebase, game state is moving onto AppFlags.defaults. BribeDialogFragment, WeaponBuyDialog and EmptyValueSupplier already read AppFlags.defaults.money, or are being switched to it. That leaves this supplier as an outlier. If the two stores ever hold different objects, a dialog fed by this supplier shows a stale or wrong amount.

The fix is small. I change the import and the invoke body to AppFlags.defaults.money and update the doc comment. The call-time read stays, which matters because money changes between dialog openings. I am not caching the value at construction. I also still need to check whether anything else imports GameStore before dropping it. A test should set AppFlags.defaults.money, call invoke, change the value, call invoke again, and expect the new value.